In the pending requests bottom sheet, switching the selected church or group keeps showing the previous selection's join requests, or mixes in its updates, because the same view model is reused. Each selection should load and show only its own pending requests.

Right now this block builds a new ChurchDependantViewModelFactory for the chosen item and asks ViewModelProvider(this, vmf) for PendingRequestViewModel by class alone. The provider caches per key, and the default key is just the class. So after the first selection the factory is never called again, and the fragment gets back the view model tied to the first church or group. There is also a second problem: every selection adds fresh observers on networkStatus, pendingJoinRequests and error with viewLifecycleOwner, and the old ones stay attached.

My fix is to key the provider on the class name plus it.hashCode(), so each selection gets its own instance from its factory. That still depends on hashCode being stable and distinct for these items, which I should check. Before observing the new instance, I remove the fragment's observers from the previous viewModel if it is a different object. A test should switch the selection and confirm that only the new selection's requests show up, each delivered once.